Callers that get all items from this ArrayAdapter subclass receive a detached copy, so removing an entry from that list does nothing to the adapter. They want to prune items straight through the returned list and then refresh the view, without going through the adapter's one-item API.

Right now the one-argument constructor calls super(context, 0) with no backing list, and getAllItems builds a fresh ArrayList by looping getItem over getCount. Its Javadoc says plainly that changing the copy leaves the adapter as it is. That is exactly what callers now trip over. A remove-through-result wrapper or a bulk-remove method would both work, but the simplest fix is to own the list: ArrayAdapter accepts a List in its constructor and uses that instance as its storage. So I make the public constructor delegate to a private one that passes a new ArrayList to super(context, 0, items) and keeps it in a final field. getAllItems then returns that field.

Mutating the list directly skips ArrayAdapter's own notification, so the Javadoc must tell callers to call notifyDataSetChanged afterwards. There is also a caveat I can't fully settle here. ArrayAdapter's filtering may swap to a separate original-values list, after which our field might no longer match what is displayed. Whether any caller filters still needs a look. A test should add items via add, remove one through getAllItems, and check getCount and getItem reflect the removal.